Every model class (password edit, login, events, account, tribe and others) keeps its own static Volley queue and its own lazy setup. That means several separate queues per process, with inconsistent thread-safety across them. The app should use one shared queue that all models get the same way.

Right now PasswordEditModel holds a private static sharedQueue. It builds that queue on first construction with Volley.newRequestQueue from the application context, with no synchronization. The other models copy the same idea in different forms. ComModel, LocationModel, EventModel and LoginModel use the same unsynchronized check. PasswordResetModel wraps it in a synchronized block on its own class, and AccountModel and TribeModel have a static synchronized obtainQueue helper. Because each static field belongs to its own class, the process ends up with one queue per model type, not one queue overall, and each queue has its own worker threads. The comments in LoginModel and EventModel about one shared queue are therefore misleading.

I'll put the lazy creation in a single holder in my_class, MyRequestQueue.get(context). It should use the application context and be synchronized, and every model's constructor will call it. I'm not promoting one model's helper to shared use, because that would couple unrelated models. PasswordEditModel no longer needs the Volley import. A test should check that two different models get the identical RequestQueue instance.